The purchase-gate test only calls `purchase` directly for features 0 through 10. It never checks what a player actually meets in the world when the full version is not active.

I want the test to walk the hero to each place where the game asks for a paid feature and confirm three things at each one. The refusal message appears. Nothing is granted. Nothing changes. The places are the town's locked chest, the field's locked chest, and the guard blocking the gap in the wall.

A regression in the scripts or dialogs around these points would otherwise go unnoticed, even though the bare `purchase` call still returns false.

At the moment `purchaseGateRefusesEveryPaidFeatureUnlessTheStandInIsPaid` does two things. It asserts that `scratchB[6]` is 0 after a new game, then loops `new MainCanvas(feature).purchase(new PaymentCallback())` and expects false each time. That covers the gate in isolation, but not the scripted callers that reach it. The chests and the guard run their own dialog and script steps around the refusal. Any of them could still hand out coins or items, flip a script flag, or let the hero through even when `purchase` itself says no.

I'll add a small helper in this class that presses the facing key, then fire to talk. It keeps pressing fire, up to 8 times, until `w.state(0, 0, false)` is back to 4. Along the way it collects `DialogPanel.lines` into one string, so each stop can assert on "购买未完成" and, for the guard, "激活游戏后才能通过".

The route goes in this order:
- The town chest at 18,11, facing down. Afterwards I assert that `coinTotal` is unchanged and that `findScript(-1, 9, 0, false)` is still 1.
- Up through 17,8, pressing right up to 12 times until the map changes. Then I wait for map 1 and the walking state.
- The field chest at 1,13. Afterwards `itemStock[11][2]` must stay 0.
- The guard at 19,8, facing right. Afterwards `hero.state[0]` must still be 19 and `scratchB[6]` still 0.

`w` becomes final so the lambdas can read it. I reuse this file's `walkTo(w, col, row)`, which probably already exists here. The one in `WorldTest` takes no context argument.

The field has monsters, and a fight would break the walk and the state checks. So I set `invincibleTicks` high for the trip and reset it to 0 before the existing direct loop runs. The fire-press cap keeps a stuck dialog from hanging the run. The final assertion on state 4 makes that case fail clearly instead.